When the game launches, players land straight on the start menu with no branded intro screen. We want a brief splash screen to appear first and then move on to the start menu automatically after about two seconds, so the launch feels polished.

Right now onPopulateScene in BaseActivity builds a StartGameScene, assigns it to mCurrentScene, hands it to mEngine.setScene and then calls onPopulateSceneFinished. So the start menu is the very first thing drawn. To put an intro in front of it, I want a separate scene class that sits in the screen package beside the other scenes and owns its own timing. The activity only needs to construct that scene instead of StartGameScene and import it. I'd rather not add a timer handler inside the activity, since every other screen is its own Scene subclass.

The splash scene still has to be written. It should probably register a roughly two-second timer that swaps in a new StartGameScene and updates mCurrentScene, so that back-key and menu handling that depend on mCurrentScene keep working. Its texture also needs loading with the other resources. A check should confirm that the splash appears first and the start menu follows once, with nothing left behind. I also need to look at what happens if back is pressed during the splash.